When an attraction, restaurant or park has no image filename, its recycled list row keeps showing the previous item's picture. The park details bottom sheet does the same for a POI without an image. That makes items look as if they have the wrong photo. Rows and the sheet should show the placeholder image instead.

Right now bind in AttractionHolder only calls Picasso when the filename is non-null. Otherwise it does nothing to mProductImage. Since the RecyclerView reuses holders, the ImageView still holds whatever the last bound item drew. Worse, a Picasso request started for that earlier item may still be in flight and land later. So I need the null branch to cancel any pending request on the view and then set R.drawable.placeholder directly. Setting the drawable alone would not stop a late callback from overwriting it. The same pattern is needed in RestaurantHolder, ParcsHolder and setBottomSheetData in ParcDetailsActivity, and their comments have to stop claiming the old image stays.

Descriptions are a separate matter. A null description still leaves old text in place, so the bind Javadoc should say that only the image case now resets. A test should bind an item with a filename, then rebind the same holder with a null filename. It should check that the view shows the placeholder and that the earlier load no longer replaces it.